When a camera firmware update fails, the failure screen shows the wrong content. Instead of a firmware-update failure title, it shows the generic "add failed" or "Wi‑Fi config failed" text, and it shows the "more solutions" help link, which has nothing to do with firmware. A user whose update failed is pointed to the wrong problem. A firmware failure should keep its own title and show neither the help link nor another way to connect. Separately, when the screen offers barcode adding as the other way, its icon next to the label does not appear, and it should.

At the end of its setup, the failure activity sets `tv_config_wifi_fail` to `config_add_fail` or `config_wifi_fail` depending on `mConfigInfo.isAddDevice()`. It then always makes `tv_more_solutions` visible and sets the retry button label. That tail runs for every failure kind, including when `isUpdateFirmware` is true. Earlier code probably sets the firmware title and hides the help link in that case, but the tail overwrites the title and shows the link again. I need to confirm that the earlier branch really does set the title and hide the link.

The simplest fix is to guard the title choice and the help-link visibility with `!isUpdateFirmware`, and leave the retry label unconditional. I could instead move the firmware handling after the tail, or re-hide the link afterwards. Either would spread one decision over two places. The guard keeps the rule in one spot: the generic tail applies only to configuration failures. A short comment there will explain why the firmware case is skipped.

The three places where the barcode option is offered (`ChooseType = 8`) call `setCompoundDrawables` with a drawable fresh from `getResources().getDrawable`. That drawable has no bounds set, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable from its own dimensions. I will use it in all three branches and check whether any other branch has the same call.

The test should pin down the firmware case. It should start the activity with `isUpdateFirmware` true and a config info that would otherwise allow a QR way. It should then assert that the title is the firmware failure text, that `rl_tv_choose_type` is GONE, and that `tv_more_solutions` is GONE. The existing cases should still show the help link and the other way, so the ordinary path is unchanged. The existing test doc comment should also say that a failed firmware update offers neither.